The QR icon on the card search bar does not scan anything. Tapping it acts like pressing back on the home page. It should open the browser's QR scan screen instead, and a scanned address should then load in the browser, so users can get to pages from QR codes.

At present the searchbar_qr branch of SearchCardView's onClick calls homeCallback?.onBackPressed(). So the QR icon simply goes back, and when homeCallback is null it does nothing at all. The class doc also lists scan among the taps that depend on homeCallback. I want the tap to start the scanner directly, through a new ActivityNavigator.startQRCodeScanner that receives the context cast to Activity. That makes scanning independent of homeCallback, so the doc comment should then name only voice and text taps. The cast assumes the view is always inflated with an Activity context, which I still need to check for every place the card is built.

The scanner is an IntentIntegrator subclass that points at the browser's own QrCaptureActivity. Its result comes back through onActivityResult, so the activity has to read the scan result extra and load it as a URL. A test should click searchbar_qr and assert the started activity is QrCaptureActivity. It should confirm the viewfinder is shown even with no camera. Finally it should feed back a RESULT_OK carrying an address and assert that address is what gets loaded.